The circle animation view reads its XML attributes by hard-coded numeric positions in the styleable array, such as 6 for the centre colour and 3 for the duration. Those positions depend on how the attributes happen to be ordered, so adding, removing or reordering an attribute in the declaration quietly hands the wrong value to a field, for example a colour read as a radius. The view should read each attribute by its own name, so that each setting reaches the right field whatever the declared order.

Today initAttributes calls obtainStyledAttributes with the RedBookAnimationCircleView styleable and then pulls values by literal index: centerColor from 6, middleColor from 0, outerColor from 2, minRadius from 5, maxRadius from 4, middleRadius from 1, centerRadius from 7, and duration through getInt(3). The comment above those calls says it plainly: the reads depend on array position, so reordering the declared attributes changes what each index returns. Nothing checks that index 3 is really the duration, so a change to the attribute declaration brings no compile error, only wrong colours or sizes at runtime.

The generated R.styleable class already provides an index constant for each attribute, named for the styleable plus the attribute, such as RedBookAnimationCircleView_circleCenterColor and RedBookAnimationCircleView_circleDuration. I will use those constants in place of the literals, keeping the same getter for each field (getColor, getDimension, getInt) and the same defaults: white from resources for the centre colour, 0xe6333333 for the middle and outer colours, and the dp-converted fallbacks for the radii. Then the positional-warning comment no longer applies and goes. The duration comment stays, because duration is still read once here and used when the animator is built. I am not reordering or renaming attributes, so I need each constant name to match the declared attribute exactly. That still needs a check against the attrs declaration.

The same habit shows up in PribeNexAddTagLayout, which reads tagType with getString(0) from the UgcTagLayout styleable. It moves to UgcTagLayout_ugcTagType and keeps the "label" fallback. A test should inflate the view with a distinct value for each attribute and assert each field gets its own value. It should also check the defaults when attributes are left out.